The Robolectric tests for the login, binding and account screens log a user in through UserConfigs but never log them out afterwards. The logged-in user is then carried into whichever test runs next. Each test should start with no user logged in, so that results do not depend on the order in which tests run.

Today BindAccountFragmentTest, like its sibling screen tests, saves a profile into UserConfigs.INSTANCE during its test and never clears it. UserConfigs is a process-wide singleton, and Robolectric probably reuses it across test classes. The saved uid and token therefore stay alive for later tests. A test that expects a fresh state, such as one checking the logged-out path, can pass or fail depending on what ran before it.

I'll add a JUnit @After method named logOut to each affected test class. It calls UserConfigs.INSTANCE.clearUserInfo(), which is the same call some tests already make at their start. I prefer teardown over adding clears at the start of every test. Teardown cleans up after tests that fail partway, and it protects test classes that never touch UserConfigs themselves. The same import and method go into each sibling class. To check the fix, the tests should pass in any order, and a test should see no logged-in user unless it logs one in itself.